The server's success code 2000 is written out as a bare number in presenters and models across the app, including MerryInfoListPresenter. This makes the success check hard to find and easy to get wrong, and changing it means editing every call site. All response checks should compare against one shared success constant.

In MerryInfoListPresenter, two response handlers compare bean.getCode() against the literal 2000. The first treats any code other than 2000 as failure and shows "服务器繁忙，请稍候重试！". The second handles the list only when the code equals 2000, showing the empty state when the data is null or empty. The same literal appears in many other presenters and in SplanModel. I will not wrap this in a helper method on each bean, because the beans have unrelated types, some of them generic. A constant in AppConfig is the smallest change and leaves every comparison as it is.

The constant has to hold exactly 2000, and each comparison must keep its direction: != in the first handler, == in the second. Otherwise the paths for success, error and no data would flip. Files that do not already import com.bralabex.wheateandtest.appconfig.AppConfig need that import, and I should check whether this file does. A test should pin AppConfig.HTTP_OK to 2000 and check that both handlers still branch the same way as before.